Message polling can end up running twice at once. If polling is stopped and started again while the current worker thread is sleeping between polls, that old worker wakes up and carries on next to the new one, so the same messages are requested twice as often. Only one thread should poll after a restart. A second problem: request results should report an error when the server's reply is not JSON, such as a web page. An empty reply to a message poll is a normal "nothing new" and should not count as an error.

As I read Poller, polling is controlled by a shared polling flag. stopPolling clears it and startPolling sets it and starts a new pollThread. A worker that is sleeping through pollInterval only looks at the flag when it wakes. If stop and start both happen during that sleep, the flag is true again and the old worker takes it as permission to keep going. Now two threads poll.

Clearing the flag is not enough, because the restart sets it again before the old worker checks. Interrupting the old thread on stop might cut a poll off in the middle of a request. Having stop wait for the old thread to finish would block the monitor for up to a whole interval. I would rather have each worker check that it is still the current pollThread before every poll and exit if it has been replaced. pollThread will be package-visible, which probably helps with that check. The field has to be read reliably across threads, and a stop with no restart must still end the worker.

For the test I subclass Poller with a poll that records the calling thread, and I set pollInterval to 500 by reflection so the test runs quickly. I start it and wait for the first poll. Then I stop and start again while that worker sleeps, wait 1200 ms, and stop. The test asserts that the first worker polled exactly once. Under the current behaviour it would wake after 500 ms and poll again.

The second test runs RequestExecutor.execute on two HttpRequestConfig objects. The QQ auth URL probably returns a page, not JSON, and its result must have hasError true. The message polling URL probably returns an empty body when nothing is new, and its result must have hasError false. I still need to check how RequestExecutor currently handles both a non-JSON body and an empty one, so that the error check for non-JSON replies does not also flag the empty reply.